The import block at the top of the load test is long and split by blank lines, with one line per class even when several classes come from the same package. I want it shorter and easier to scan, in the same compact style as the other test sources. No test behaviour may change: every test must still compile and pass as it does now.

The test imports `ArrayList`/`List`, `JsonObject`/`JsonParser`, `Component`/`MutableComponent`, `ItemStack`/`TooltipFlag` and `ForgeRegistries`/`IForgeRegistry` one by one, with blank lines between the groups. I'll use a package wildcard wherever two or more names come from one package: `java.util.*`, `com.google.gson.*`, `net.minecraft.network.chat.*`, `net.minecraft.world.item.*` and `net.minecraftforge.registries.*`. Packages that supply a single class, such as `ResourceLocation`, `MenuScreens` and `BootsBehaviorProviders`, keep their explicit imports. I'll also drop the blank lines between groups. The static JUnit assertion imports stay as they are. The smelter test gets the same treatment, so the test sources stay consistent.

The main risk is a name clash. If a simple name used in the test exists in two of the wildcarded packages, the reference becomes ambiguous and compilation fails. So I need to compile the test after the edit rather than assume it is fine. I am not touching the test bodies or the `ids` helper, so nothing new needs testing: the proof is that the existing tests still compile and pass.